The data-binding implementation classes compare variable ids against the bare literal 12 when setting and notifying the view model. If the generated BR ids shift, for example when a variable is added, view models silently stop binding. The id should follow BR instead of a hardcoded number.

In ItemHomeRecommendMultipleNewBindingImpl, setVariable accepts a RecommendNewBlockItem only when variableId equals 12, and a comment claims 12 is BR.viewModel. setViewModel then calls notifyPropertyChanged(12). That holds only as long as BR.viewModel really is 12. Once the BR numbering changes, setVariable returns false for the real id, and the notification fires under a stale id. I replace both literals with BR.viewModel, import com.ys.resemble.BR, and drop the comment because the constant now names itself. Updating the comment or adding a local constant would only carry the same drift forward.

The same literal appears in the other binding impls: home, login, register, main, selector age, setting dialog, and the test, head and downloading items. They get the same edit so every layout agrees on one id. A test should confirm that setVariable(BR.viewModel, item) returns true. It should also confirm that an unrelated id still falls through to the existing rejection path.